When the splash screen's update check fails with anything other than a network I/O failure, for example a parse error or a bad argument or state, the app silently does nothing. The user gets no message and no way out. Any failed check should show the "can't connect to server" toast and offer the retry button.

In VersionCheckTask.doInBackground, only the IOException and ApiException catches return the exception. IllegalArgumentException, IllegalStateException and XmlPullParserException are only printed, so execution falls through as if the check had succeeded. onPostExecute then reacts to an IOException result alone. A failure of any of the other three kinds therefore leaves the splash screen stuck. Each catch should return its exception, and the failure branch should test for Exception in general rather than IOException.

That branch comes after the ApiException handling, so API errors keep their own treatment. A non-2xx status, such as a 503, only reaches this path if the HTTP layer raises it as an IOException, which HttpPoster now does. The query tasks need the same treatment so they show their own error. A test should cover two cases: an error answer from the server, and a 503 from a stub server. In both, the splash must make the retry button visible, and for the 503 it must also show the toast "无法连接到服务器".